The suspend-lambda class that handles several coroutine bodies calls into channels, flows and cancellable continuations through short names that say nothing about their purpose. Types appear only as opaque identifiers, and methods are single letters such as `b`, `c`, `j`, `q`, `r`, `s` and `u`. The same letter can even mean different things on different receivers. That makes the snapshot-apply loop, the channel-flow collection and the bring-into-view request handling hard to read, review or debug. The wanted outcome is that these call sites read as ordinary channel, flow and continuation code, with no change in runtime behaviour.

Today `ContinuationLambda` dispatches on `kind`, and several branches reach into concurrency primitives under unclear names. Kind 8 iterates a channel with `l4.a_2`, calling `b(this)` to ask for the next element and `c()` to take it. When it finishes or fails it calls `channel.b(...)`. Kind 9 builds a producer with `n4.e_2`, makes a channel through `l4.i_2.a`, wraps it in `l4.n_2`, starts it with `f0`, and feeds the collector via `m4.s_2.c`. The bring-into-view branch creates a `j4.f_2` continuation and drives it with `s`, `j`, `u`, `q` and `r`. The ripple branch builds an `m4.c_2` and hands it to `m4.r_2.k`. None of this is wrong, but a reader has to reverse-engineer each letter from how it is used.

I want to rename the underlying types and members where they are defined, and then update this class to use them. The other way would be to add comments or local aliases here. The other users of these types would stay unreadable, though. At least one other place already creates the same channel through `l4.i_2.a` and casts it to `l4.f_2`. Naming the types once fixes every call site. So the imports gain the channel, flow and continuation types, and each use here switches to the descriptive name.

The trap is that the single-letter names overlap. On the iterator, `b` means `hasNext`. On the channel, `b` means `cancel`. On the request continuation, `q` is cancel and `r` reads the result. A mechanical search-and-replace on method names would break things, so I map each call by its receiver type. Kind 8 now calls `iterator.hasNext(this)`, `iterator.next()` and `channel.cancel(cause)` or `channel.cancel(null)`. The request continuation gets `initCancellability`, `resume`, `onCancellation`, `cancel` and `getResult`.

The types also need care. In kind 8 the local `channel` is the receive-side view, because on resume it comes back out of `param`. The iterator constructor still wants the buffered implementation, so the cast to `BufferedChannel` stays, and so do the kind-8 constructor's `BufferedChannel` parameter and the cast in `create`. The numeric arguments stay exactly as they are. These are the `-3` to `-2` capacity mapping, the `4` passed to the channel factory, the `3` passed to `start`, and the `2` given to the ripple collector. The rename must not touch their meaning. Some names remain opaque, such as `responder.y0`, `responder.x`, `queue.a`, `requests.f` and `requests.d`. I'll leave those for a later pass rather than widen this one.

Beyond this file, the channel factory call and the `SendChannel` cast in `LevelScreens` need the same update. Every other reference to the renamed types and members probably needs it too, and the build will find any I miss. I should check that nothing reaches these members by name through reflection. That seems unlikely, but it is worth a look.

A test should show that behaviour is unchanged. For kind 8, the loop should keep consuming while `hasNext` is true and clear the flag before applying pending changes. The channel should be cancelled with `null` on normal exhaustion. On a non-cancellation failure it should be cancelled with a `CancellationException` whose cause is the original error, and that error should be rethrown. For the bring-into-view path, a request whose bounds become null before queueing should resume immediately without being queued. For kind 9, a flow with capacity `-3` should still produce a channel created with `-2`.